Reading a raw resource into a byte array through RawUtils.getByteArray never closes the stream it opens, so every call leaks a file handle or asset descriptor. The stream should always be released once reading is done, whether reading succeeds or throws an IOException.

Right now getByteArray resolves the raw resource id through res.getIdentifier and passes res.openRawResource(id) straight into ByteStreams.toByteArray. It returns the bytes, but nothing ever closes the InputStream. On Android each open raw resource holds onto an asset descriptor, so repeated calls, and especially calls that fail partway through reading, leave them open until the garbage collector gets to them. The fix is to keep the stream in a local variable, read it inside a try block and close it in a finally block.

I'm using try/finally rather than try-with-resources because I'm not sure the project's Java and Android target support the latter. Guava's Closer would also work but adds noise. An unknown name still makes openRawResource throw Resources.NotFoundException before any stream exists, so there is nothing to close in that case. One thing to note: if close throws in the finally block, that exception can hide one thrown by toByteArray. That is acceptable here. A test should check that the bytes come back unchanged and that the stream is closed.